Push messages whose localized title carries an empty args array, or whose title or body key is newer than the strings this app version ships, crash the receiver and the notification never appears. Instead, the notification should still be posted, with only the affected title or body left blank and the rest of the message intact.

Right now the receiver looks up the title or body key with getIdentifier and passes the result straight to resources.getString. When the key is unknown, the id is 0 and getString throws. The title path also reads args[0] directly. An empty JSON array like "[]" gives a zero-length array, so that read fails too. So a backend sending keys ahead of the client, or empty title args, takes down notification handling. I'll guard every lookup so that id 0 yields an empty string, covering the title with and without args and the body with and without args. I'll also read the first title arg with getOrNull, and I'll update the comments to match. This is better than skipping the whole notification, because the plain body or the other field stays useful.

The test posts three messages. The first has change_player with "[]" title args and a plain body, and should show an empty title with body "b". The second and third use an unknown key, var_review, for both fields, once with body args and once with title args. Both should post with an empty title and empty text, not crash. A new key string in the test is probably enough to stand for "newer than the app's strings".